The nickname settings screen still sends all of its user-facing messages through the old toast utility. That covers the empty-input warning, the success notice, the generic error and the "name already taken" error. The other account settings screens and the login presenter are moving to the shared message helper in the base UI package. This screen should do the same, so that every message in the account UI goes through one place and behaves consistently. The text and timing of each message should stay as they are.

Right now QihooAccountSetNicknameActivity calls ToastManager.getInstance().showToast in four places. saveNickname uses it when getInputText returns empty text, passing the input-empty string and then returning before any request. The success callback uses it after exitForSuccess with the set-success string. The onError callback and the callback for an occupied name both use it to show the server's errMsg, and that happens after the loading dialog is closed through CloseDialogUtil. In the occupied case, showNicknameTips(recommendations) runs right after the message. The sex, username, signature and account-manager activities are being switched in the same way, and so is CMLoginPresenter. Leaving this one file on ToastManager would keep two messaging paths alive in the same settings flow.

The fix is a direct swap. I replace the import with com.qihoo360.accounts.ui.base.helper.MessageHelper and change each call to MessageHelper.getInstance().show, keeping the same context and string. In saveNickname the context is `this`; in the callbacks it is mActivity. I don't add a local wrapper or change the order of operations. The dialog still closes before the message, and the success message still comes after exitForSuccess, because the sibling activities keep exactly that order. I don't touch CloseDialogUtil or LoadingDialogManager.

errMsg comes from the server and could be null or empty. The old call received it as is, and the new call does too. I still need to check how MessageHelper.show handles that, and whether it accepts a finishing activity, since mActivity may already be finishing after exitForSuccess. A test should confirm three things: empty input produces the input-empty message and no request, success produces the set-success message, and the occupied-name path still shows the message and then the nickname tips.